The bottom navigation bar and its row of items sit on an in-house navigation base whose classes have unclear names. The bar's constructor reads its styling attributes by hand, and the row's constructor does work whose results it never uses. This makes the bar hard to follow and easy to break. I want the bar and its row to build on the Material bottom navigation components instead. The bar should keep its look: the sliding pill, auto-sized items, and labels that shrink together when space is tight.

Today AutoSizeRowLayout extends navigation.BaseNavMenuView. Its constructor builds an ArrayList and discards it. It sets centred FrameLayout wrap-content layout params on itself. It reads nav_icon_size, nav_icon_size_full, nav_icon_gap and nav_icon_gap_full, then drops every value. Only measurePaint is kept. Its sizing pass finds each item's icon by R.id.nav_icon_image and resizes it when the width differs from the computed iconSize. NovaSlidingNavigationView extends e_2 and pulls its attributes through the unclear helpers m_2, a_2 and j_2, using raw indices and resource ids.

I plan to base the row on BottomNavigationMenuView and the bar on BottomNavigationView. The library then handles the standard attributes and the menu plumbing. The alternative, keeping the old base and only cleaning the constructors, would leave the unclear classes in place. The row overrides createNavigationBarItemView to return a NavItemView, so every child stays the type the sizing code casts to. The bar overrides createNavigationBarMenuView to return the row. That hook runs from the superclass constructor, so the row must not depend on bar fields at that point. The bar's own hand-written attribute reading goes away.

The icon id has to change to the library's navigation_bar_item_icon_view. If it stays as nav_icon_image, findViewById probably returns null and the width check throws. The centring layout params probably belong to the library now; I will check that the row is still centred inside the bar. The discarded dimension reads can go. A test should inflate the bar and check three things: the menu view is an AutoSizeRowLayout, each child is a NavItemView, and a narrow width shrinks the icons and labels as before.